Across the activities, view lookups still cast the result of findViewById explicitly, even though the call already returns the needed type. Lint flags each one as a redundant cast, and the casts clutter the code. These should be cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainEvent, the dialog's ok button, the ads LinearLayout and the search FloatingActionButton are all fetched with findViewById and then cast to their concrete types. With the generic findViewById on both Activity and Dialog, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and lint warnings. Dropping them changes nothing at runtime. Inference yields the same checked cast, so a wrong view type fails the same way it does today.

The same pattern shows up in Activity_Notification, ST_Activity_rec and ST_Activity_up. That covers dialog lookups, row views in adapters and fields such as adsLayout, so I'm sweeping all of them in one pass rather than file by file. One edge case is a lookup with no typed target, for example a result passed straight into a method call. There the cast is still needed, and I'll leave any such spot alone. There's nothing behavioural for a test to pin down. A clean compile and no redundant-cast lint warnings are the check.